On the VIP purchase screen, tapping the service-agreement link does nothing, so a buyer cannot read the terms before paying. Tapping the link should open the VIP service agreement in a dialog over the purchase screen, loading the agreement page. The dialog should have a close button that returns the buyer to the purchase screen, and buying should still work afterwards. The recharge test should cover this flow so it does not break again.

In VipRechargeActivity, onCreate finds the vip_server_protocol TextView but never gives it a click listener, so the link is dead. The activity already acts as its own click listener for other views. So the fix is to register it on that view too, rather than write a new inline listener. The onClick branch for this id is meant to show the agreement as a support DialogFragment tagged "vipProtocol", with a WebView that loads URLS.VIP_PROTOCOL and a close button, iv_close. Whether that branch and the fragment already exist and do this is something I still need to check in the full activity. If they don't, I have to add them.

The existing VIP purchase test in RechargeTest is the natural place to pin this. It already builds VipRechargeActivity with a monthly plan and checks the 18元 price before tapping recharge. I'll insert the agreement step between those two. The test taps the link and looks the fragment up by the "vipProtocol" tag through the support fragment manager. It asserts the fragment is present and its dialog is showing. It reads the WebView's last loaded URL through Robolectric's shadow and compares it with URLS.VIP_PROTOCOL. Then it taps iv_close.

Running the rest of the test afterwards matters: the recharge flow ending in VipRechargeFailDialog has to keep working once the dialog is closed. That guards against the close leaving something on top of the screen. The test needs imports for WebView and URLS. Another test file is changing alongside this one, but it covers shelf behaviour and doesn't touch this flow.